Several methods in the Retrofit API interface have Java parameter names that don't match the form field they send. getWallet and addWallet call the user id "Mobile", and cancelOrder and orderReturn call the product id "usersId". Comments were added only to warn callers about this. Parameter names should match their field names so callers aren't misled.

Retrofit builds the request body from the @Field annotation values, not from the Java parameter names. So getWallet sends its one argument as user_id even though the parameter is called Mobile. cancelOrder sends product_id and order_id from parameters named usersId and addressId. orderReturn sends product_id from a parameter named usersId. The current Javadoc comments exist only to explain that gap. Renaming the parameters to user_id, product_id and order_id, matching the annotations and the snake_case style used elsewhere in the interface, removes the confusion at the source. Then the comments can go.

The annotation strings, endpoints and parameter order stay exactly the same, so the wire format doesn't change. Java call sites pass arguments by position, so no caller needs editing. Still, I should look at the callers of cancelOrder and orderReturn to see whether any of them pass a user id where a product id belongs, which the old names might have encouraged. Fixing that would be a separate change. I could also rename the ones already consistent, like orderReturnList's usersId, but I'll keep this to the mismatched ones. A test that records the form body for these calls should still show the same field names and values.